We record Jupyter server start and session connect results, but nothing about starting a kernel session itself. We don't know how long session creation takes, which session implementation was used, or whether it succeeded. We need that telemetry to find slow or failing session startups.

JupyterConnectionsCollector already has a group with a varargs "jupyter.session.connect" event and a managed-server init duration logger. Neither covers creating a session, though. I'll register a separate event, "jupyter.session.start", with a class field for the session factory, a long for the duration, and a boolean for success. Using EventFields.Class means only the implementation type gets recorded, and it can be null. A small helper, logJupyterSessionStart, takes a nullable Class, the duration in milliseconds, and the success flag.

I won't send raw milliseconds. They're too precise for what we need, so I'll turn them into seconds rounded down to a multiple of 10 (durationMs / 10000 * 10). Anything under 10 seconds therefore reports 0. I'll note that in the field description. A test should pin the rounding: 9999 ms gives 0, 10000 ms gives 10, and 25000 ms gives 20. The callers that build sessions still need checking, so they can time the work and call the helper on both success and failure.